LocationHelper has two thread-safety problems. Two threads calling getInstance() at the same moment can each end up creating their own instance. The location cache also stays tied to the earlier list after old fixes are trimmed. We want exactly one helper, and a trimmed cache that is independent of the earlier list.

getInstance() checks instance for null and then synchronizes on LocationHelper.class. Inside the lock it assigns a new LocationHelper without checking again. Two threads can both pass the outer check. They then take the lock one after the other, and each builds a helper, so the second one overwrites the first. The fix is the standard double-check: test for null again inside the synchronized block. I should also check whether instance is declared volatile, because the double-check depends on that to publish the object correctly.

The trimming code drops the first cacheSize fixes when cacheSize is positive and no larger than the cache. It does this by reassigning mLocationsCache to a subList view. That view still points at the old list, so later changes to the old list make the view fail, and repeated trims stack views on top of each other. Copying the sublist into a new ArrayList breaks that link, and I'll update the comment to match. A test should trim 5 cached fixes with cacheSize 2, expect the last 3, and then confirm the cache can still be modified and trimmed again without error.